The blood pressure pairing listener launches its failure clean-up and its delays through in-house helpers for the view model's scope and for delay. We want the standard AndroidX and kotlinx coroutine APIs here, matching the other pairing and settings code, so that cancellation follows the library's documented behaviour.

In InitListeners the failure path cancels model.measurementJob, which is the job running this code. Because of that, the clean-up is launched on the view model's scope obtained from getViewModelCoroutineScope. That clean-up clears pendingIds and pushes the error state to the UI. The file also takes delay from app.settings2. Both are project helpers, and I would rather depend on androidx.lifecycle.viewModelScope and kotlinx.coroutines.delay directly. The other listeners and the settings activity are moving to the same APIs.

The key constraint is that the clean-up must still run on a scope that the measurementJob cancellation does not touch. viewModelScope is tied to the view model's lifetime, not to that job, so the comment stays accurate. Launching the clean-up inline in the cancelled coroutine would be the wrong fix. A test should cancel the measurement job on the failure path and check that pendingIds ends up empty and the error state is published.